When the set-meal list fails to load, the screen just spins forever with no message. Users should get a short network-error notice, the spinner should stop, and any packages already loaded should still be listed. The request should also go to the https form of the endpoint, like the other screens.

Right now the `onFailure` callback in `SetMealListPagerActivity` only calls `printStackTrace`. The `ProgressBar` `pb` stays visible and the `setMealListView` never gets an adapter, so a dropped connection looks like endless loading. I'll show a Toast saying there's a network error and set `pb` to `View.INVISIBLE`. If `allSetMealItemData` already holds items, I'll set a `MySetMealListAdapter` so those items still appear. I need the `android.widget.Toast` import for this.

I'm not finishing the activity on failure, which is what the details screen does, because a list page may already have useful content and closing it would throw that away. When `allSetMealItemData` is null I skip the adapter and leave the list empty rather than risk the adapter touching missing data. The endpoint moves from http to https to match the other screens in this batch.

A test should fake a failed request and check three things: the toast appears, `pb` is invisible, and an adapter is attached only when data already exists.